On the fuel logs screen, the per-item binding update that is meant to run over the paged fuel logs never runs, because it is applied to a mapped stream that is thrown away. Also, the load-state listener reacts to every emission, even when the refresh state has not changed. That repeats the progress and UI handling. Each refresh state should be handled once, and the binding should follow the items actually shown.

In the submit block, `fuelAdapter.submitData(fuelLogsDada)` suspends until the next submission, so the `fuelLogsDada.map { binding?.fuelLog = it }` call after it probably never runs while the adapter is live. Even if it did, the mapped PagingData is discarded, so the lambda never runs on any item. The lambda also returns Unit instead of the item. I'll map first and submit the mapped result, with the lambda setting `binding?.fuelLog` and then returning `it` so the item type is preserved. The map stays lazy and runs as items load, which matches what the task says was intended.

The load-state listener gets a CombinedLoadStates whenever any part changes (append, prepend, source, mediator). The `when (loadState.refresh)` branch therefore re-runs progress and visibility logic for refresh states it has already handled. I'll keep a `lastRefreshState` field and return early when `refresh` equals it. LoadState subclasses compare by value, so repeated NotLoading or Loading are skipped. The field is reset to null right before the listener is added, so a re-setup starts clean. A test should check that the refresh branch runs once per distinct refresh state, and that `binding.fuelLog` ends up set from the submitted items.